Several names in the SDK bridge class are confusing or misleading. The guild-join data type constant carries a stray trailing underscore, the logout parameters have names that don't describe what callers pass, and the payment listener and configuration-change argument have unclear names. Callers should be able to reference the constant as DATATYPE_JOIN_GUILD, with behaviour unchanged.

This is a naming cleanup with no behaviour change. The public constant DATATYPE_JOIN_GUILD_ (value 6) breaks the pattern of its siblings, DATATYPE_ENTER_GAME, DATATYPE_LEVEL_UP and DATATYPE_DAILY_TASK. Renaming it keeps the value, but because it is public, every reference to the old name has to move. Nothing else in the codebase changes with this, so I still need to check that nothing else uses the underscored name, including anything that looks it up by string. The logout override takes four Strings named isInit, roleID, newSeverID and server_list_url. The body's comment says all four are ignored and that it behaves like switchLogin. I'm renaming them to serverId, roleId, roleName and roleLevel, probably to match the role data the caller actually sends. The types and order stay the same, so the override still matches the base class.

The private field parListener reads like a typo for the payment listener, so it becomes payListener. Every use inside the class must follow, otherwise it won't compile. The arg0 in onActivityConfigurationChanged becomes newConfig, the conventional name. The main check is that the class compiles and that logout, payment and data-reporting behave exactly as before.